The back-stack names "detalle" and "perfilColaborador" are typed as string literals in many places. Fragments that open a news item or a profile push entries under these names, and the cover screen pops back to them by name. A typo in any one copy would quietly stop the pop from finding its entry. The RelativeLayout rules that place grid items in the left or right column also pass a bare -1 instead of the named framework constant. I want these names and values to come from one shared definition so that every screen agrees and the code reads clearly.

Today PortadaFragment pushes its news detail transactions with addToBackStack("detalle"). In its clearing loop it calls popBackStackImmediate with "detalle" and then with "perfilColaborador", passing POP_BACK_STACK_INCLUSIVE through the manager instance. Each result is compared with "== true" before the ternary picks 0 or a retry count. NoticiaFragment, PerfilColaboradorFragment, PerfilUsuarioFragment, PortadaOfflineFragment, OfflineFragment and ComentarioItem each repeat one or both literals. ComentarioItem pushes a PerfilUsuarioFragment under "perfilColaborador", so that name covers user profiles as well. The pop only works if every push uses exactly the same string, and nothing checks that.

The fix is to declare the two names once and have every push and pop refer to them. The project already has AppSingleton as a shared home, so I'll add DETALLE and PERFIL_COLABORADOR there rather than a new holder class. Their values must stay "detalle" and "perfilColaborador" so that behaviour does not change. While I'm in the pop loop, I'll read POP_BACK_STACK_INCLUSIVE from FragmentManager itself instead of through the instance, and drop the redundant "== true". The ternaries and the retry counting stay as they are.

The layout code passes -1 to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. That is the value of RelativeLayout.TRUE, so swapping in the constant changes nothing at runtime; it only says what the argument means. The comment in PortadaFragment that mentions "-1 (RelativeLayout.TRUE)" should be updated to match. The same pattern appears in PerfilColaboradorFragment, PerfilUsuarioFragment and PortadaOfflineFragment, so all of them get the same edit. NoticiaFragment has a comment naming "detalle"; the value is unchanged, so it still holds.

Every file that uses the new constants needs AppSingleton to resolve. The fragments that use FragmentManager.POP_BACK_STACK_INCLUSIVE need the FragmentManager type, and I should check which FragmentManager import each file uses. A useful test opens a news item, then an author profile, then triggers the cover's clearing loop. It should check that the loop ends with both entries popped, and that grid items still alternate between the left and right columns.